The Kotlin base fragment exposes its layout hook as a Java-style getter method, which does not read naturally in Kotlin. It should be an overridable property instead, and every fragment and activity must keep compiling against the reworked base class and service accessors.

Today BaseKotlinFragment declares an abstract getBindingLayoutId() annotated @LayoutRes, and onCreateView passes its result to DataBindingUtil.inflate with attachToRoot false. I want an abstract property bindingLayoutId that carries the same annotation, and inflation reads that property. I prefer a property to keeping the method with a property alias, because a single hook avoids two ways to override the same thing. In TalkChildFragment that means overriding bindingLayoutId with a getter that returns R.layout.layout_refresh_recycler2.

Services and listeners are being reworked in the same pass. Call sites such as articleService need ArticleService.getInstance() instead of .instance. Elsewhere, mContext and binding replace getMContext() and getBinding(), and adapter and dialog listeners become property assignments. Every subclass of BaseKotlinFragment probably needs the same override, so I still have to check the rest. A compile of all fragments, plus checking that each still inflates its own layout, pins this down.